The meeting campus jobs tests assume that choosing a drawer entry or tapping the agenda tile on the meeting overview starts a new meeting activity. The app now opens those routes inside the current shell, so no activity is started and the helpers fail. The tests should follow in-place navigation and check the fragment that the current shell shows.

Right now the `drawer(label)` helper clicks the matching row in `SlideMenuMeetingFragment`. It then takes `shadowOf(main).nextStartedActivity` and passes it to `shell()`, which builds a fresh `MainActivity` and reassigns `main`. The agenda helper does the same after it clicks the view tagged "overview_meeting_p_agenda". Because the menus now open the route in the same shell, `nextStartedActivity` probably comes back null, and the tests break before they reach any assertion. The fix is to stop looking for a started activity. After the click I idle the main looper for 500 ms, the same idle that `shell()` already uses, and then read `main.getTopFragment()` from the existing activity.

I could have `shell()` fall back to the current activity when nothing was started. I don't, because that would quietly accept either behaviour and hide a regression back to launching a new activity. The agenda helper still awaits an `AgendasFragment` and non-empty `days`, so slow loading is still covered. The doc comment on `shell()` no longer claims that the menus start it with their route, since only the initial launch uses it now. The tests should pin down that each drawer label and the agenda tile swap the top fragment of the same `main` instance.